The Passou tab misbehaves in two ways. The smooth-jazz and smooth-vocal-jazz stations load each other's played-songs log. Today's page also loses its hour strip whenever the day's records run into an earlier date. Each station should show its own songs, grouped by the right hours.

Two separate faults live in PassouFragment. In the station switch, case 63 maps to "smooth-jazz" and case 67 to "smooth-vocal-jazz". That is the wrong way round, so each of these stations fetches the other's file. Swapping the two names fixes it.

The second fault is in the loop that walks the records and keeps only those matching dateString. When it reaches a record from another day, it logs and then returns from the whole method. That skips everything after the loop, including the part that adds the hour labels in reverse order, so the strip never gets built. The records probably come newest first, which is why stopping at the first mismatch is fine. What is wrong is leaving the method. Using break keeps the early stop and still lets the label code run.

Edge case: if the very first record is from another day, nothing is collected, and the label code still runs with nothing to show.

The test should open today's page and check two things: every record is dated today, and the hours container has one child per distinct hour.